The group-order model's accessors are renamed. The project is now reached through getProject, the order through getOrder, and the merchant through getMerchant. GroupPurchaseActivity now builds its launch intent through newIntent. The QR code screen still calls the old names, so it stops compiling and the build fails. The screen should keep working as it does now: it shows the project name, subtitle and order code, and the "view project" tap opens the matching group-purchase page for the order's merchant.

Right now OrderCodeActivity gets its data from myGroupInfo through getGroupPurchaseInfo, getOrderInfo and getShopInfo. It then opens the project page through GroupPurchaseActivity.createIntent. The other screens that use the same MyGroupInfo object are being moved over at the same time. MyGroupDetailsActivity, RatingSheetActivity and MyGroupFragment now call getProject, getOrder, getMerchant and getDetails. So the model's old getters are going away, and this activity has to follow or it won't compile.

I'm doing a straight rename with no behaviour change. initViews2 still fills the product name, second title and order code from the same objects. The click handler still passes the merchant's id to ApiRequests.getGroupProjectList. On success it still passes the project guid, the returned list and the merchant to the next screen. I could add an adapter layer that keeps the old method names, but the other screens call the new names directly, so this one should do the same.

I'm leaving some existing behaviour alone, because this is only a rename. There's still no null check on getProject or getOrder. A null order code still reaches the QR builder, and request3 is still overwritten on each tap. I still need to confirm that getMerchant returns the same merchant type that newIntent expects and that it exposes the id field. I also need to search for any other callers of createIntent and the old getters. A test should open the activity with a populated MyGroupInfo and check the text fields and order code. It should also check that a successful project-list reply starts GroupPurchaseActivity with the order's project guid.